The list screens, this shareholder "regular" fragment among them, declare their adapters with an unclear short type `c` instead of the adapter library's real `BaseQuickAdapter` type. This makes the signatures hard to read and inconsistent with the library everyone else codes against. The adapter-related signatures should name the library's real types, with no change to how the list, header or name clicks behave.

Right now `provideAdapter()` returns `c<EnterpriseSolveVikRegularEntity, BaseViewHolder>`. The local `adapter` built from `new RegularAdapter(null)` has that same type, and `onItemChildClick` takes a `c<?, ?>`. The code adds the header view, registers `R.id.shn_name` as a child click target and assigns `this::onItemChildClick` to `adapter.m`. Java has no type aliases, so the only clean fix is to spell out `BaseQuickAdapter` in all three places. The override only compiles if `AbsListFragment` declares `provideAdapter()` with the same type or a supertype of it. The method reference also has to keep matching whatever listener interface `m` expects, so the `onItemChildClick` parameter must change together with it. I also need to check that `BaseQuickAdapter` is imported here.

The same rename goes through the sibling unregular fragment, the list activities and their `provideOnItemClickListener` return types. The calls `f`, `a`, `m` and `mAdapter.a_4` keep their current names in this fragment. Whether they still resolve on `BaseQuickAdapter` needs a look, because other screens already switch to calls like `getLoadMoreModule().setEnableLoadMore`. A test should confirm that the project compiles, that the header still shows the time, and that tapping a shareholder name still reaches `onItemChildClick` with the right position.